During an incremental scan import, every new issue gets a scan status (new or existing) and inherits audit state from the previous version. This matching is done against a lookup that is not built from the old issues just fetched for this project version and task. As a result, issues can be flagged wrongly and lose their previous audit state. Batches of updated issues should also be persisted through the repository layer. Classification must be correct so audit history carries across scans.

Inside the branch that runs when `issues` or `updateIssues` is non-empty, the code loads `oldIssues` with `issueMapper.findIssueInstanceIdByProjectVersionId(projectVersion.getTurningId(), taskId)`. It then never uses that list for matching. The loop checks `issueInstanceIdMapOldIssues`, a map built somewhere else in the method. Probably it was built earlier from a different query or scope. So the new/existing decision and the copying of `issueState` and `auditedTime` do not reflect the old issues for this version. Only the `oldIssues != null && !oldIssues.isEmpty()` guard looks at the freshly fetched data.

My fix is to build a local map keyed by issue instance id right after `oldIssues` is fetched, using `StreamUtil.mapBy`, and to use it for both the `containsKey` check and the `get`. The key extractor has to tolerate a missing `issueInstanceId`, so I wrap the value in `Optional` and turn it into a string, falling back to null. Whether `mapBy` accepts null keys, or duplicate instance ids, still needs a look. I also need to confirm it copes with a null `oldIssues`, because the map is built before the null guard runs. I leave `issueInstanceIdMapOldIssues` in place, since other code may still read it.

For the update batches, I replace `this.saveBatch(o)` with `issueRepository.saveAll(o)`. The partition size of 1000 and the follow-up `batchUpdate` and trace deletion stay as they are.

A test should seed old issues for one version and task. It should then check that a matching instance id gets scan status 2 with the inherited state and time, and that an unmatched id gets status 1.